The map camera helpers in MapUtils take their completion callback as a `GoogleMap.a_2`. That name is unclear, and it does not match the Google Maps SDK type callers actually work with. Anyone moving the camera to a Location or LatLng, with a given zoom or the default of 16, has to deal with this confusing type. The helpers should accept the SDK's standard cancelable camera callback, so that callers can pass ordinary Maps callbacks. Behaviour should stay the same: null locations are ignored, and null callbacks are allowed.

Right now the four camera helpers, moveCameraToLocationWithZoom, moveCameraToLocationDefaultZoom, moveCameraToLatLngWithZoom and moveCameraToLatLngDefaultZoom, declare their callback parameter as GoogleMap.a_2. The bodies are fine. The Location variants return early on null and convert to a LatLng. The LatLng variants check map for null, build a CameraPosition with fromLatLngZoom, and use either the given zoom or 16.0f. The only problem is the parameter type. The same unclear naming appears around this code: map click listeners implemented as GoogleMap.g_2 with a method called L, and view bindings calling k6.a_2.a. I am moving all of these to the real SDK and androidx names in one pass.

For this file, I only change the signatures to GoogleMap.CancelableCallback and leave the bodies alone. That type is what GoogleMap's animate camera call expects for a completion callback, so the existing branching still fits. When the callback is null, the one-argument call is used; otherwise the callback is passed along. I don't add overloads or adapters around the old type. Keeping it would preserve the confusion, and the LatLng helpers are public, so a single canonical signature is the point of the change.

Callers of the public LatLng helpers will probably need their argument types updated. I should search the project for anything still passing or implementing GoogleMap.a_2 so nothing is left compiling against the old name. A test should check that a null latLng or location leaves the camera untouched. It should also check that the default variant uses zoom 16, and that a non-null CancelableCallback reaches the map call while a null one takes the one-argument path.